On the unpaid-bills screen, when I tick only some bills and confirm, the payment screen asks for the wrong amount. It should be the sum of the ticked bills only. Otherwise users pay for bills they did not choose. Reloading the list, either from a filter or on returning from payment, should also start again from the first page. The footer total should match the fresh, unticked list.

When txt_affirm is pressed, CheckPaymentActivity builds a Bundle and passes "payMoney" to PayMoneyActivity as the value of uncheck. That value probably does not hold the total of the ticked rows. The variable b, worked out in the same handler, probably does, so I should pass b. Several related problems sit near this one. A fresh response clears isAllCheck and the check-all box but leaves the footer total unchanged, so checkTotal() needs to run there. The filter's onConfirm and onResume both call checkPaymentList(true) without resetting pageNo. A reload after paging further would then ask for a later page, so I set pageNo = 1 before each reload. loadFail is empty today. For a failed load-more, meaning pageNo > 1, I step pageNo back and call adapter.loadMoreFail() so the next attempt asks for the same page again.

The test seeds two bills for one org, 60 and 50. It ticks only YS-C27-1, confirms, and checks that txt_money on the payment screen reads "60". A wrong amount, for example 110 or 50, would make it fail.